Two static helpers in HttpContent, getNewsUrl and getWalleInfo, each put their result in a local variable and then return it on the next line. Static analysis flags this as redundant. The methods should return their expressions directly, with the same results as before.

getNewsUrl builds a string from HttpContent.HTTP_HEAD, "parent/application/", the appId, the accessToken query parameter and the redirectUrl. It stores that string in backUrl and returns it. getWalleInfo reads the channel through WalleChannelReader.getChannel with the application context from ESApplication and stores it in channel before returning. Neither local is used for anything else. There is no logging, null check or reuse, so the variables only add noise and trip the "local variable is redundant" inspection.

I'll return each expression directly. The concatenation order, the values and the call are all unchanged, so behavior is identical. That includes the case where getChannel returns null, which is still passed through as-is. Callers and signatures stay the same, so nothing else has to change. No new test is needed. A check that getNewsUrl produces the expected URL for a given appId, token and redirect would confirm the output is the same.